The GTS tests read a player's chat in two different ways. The expiry test strips only single-character formatting codes, so a message coloured with hex codes may keep stray digits and fail to match. All GTS tests should read chat the same, complete way.

Right now `awaitTold` in the expiry test loops over `server.messages(name)`, removes `\u00a7.` from each message and checks for the text. The trade test has a private `told` that joins every message with a newline and uses a wider pattern, one that also removes `§#` followed by six hex digits, optionally with an `@xxxxxx-` prefix. With the narrow pattern, a hex code loses only `§#` and its digits stay in the text, so a phrase that crosses a colour change never matches. I will move `told` into `GtsServer`, the shared base, instead of copying its regex a second time. Then `awaitTold` becomes a single `contains` on that text, and both tests drop their `ITextComponent` import, which the base now holds.

Joining the lines only changes a match if the searched text itself contains a newline. In the base I will also import `InventoryPlayer`, use its short name in `held`, and add a small helper that empties the selected hotbar slot. The listing test repeats that long expression, so it can call the helper. Existing expiry and trade assertions should still pass. A message containing hex colour codes should now match.